The P2P offer card builds its WebView in a private inline factory, while the app's other screen callbacks now live in one shared screen-callback class. The card's WebView setup should be defined there too, so it is kept with those callbacks and behaves exactly as it does today.

Today the factory in offerCardWebView wraps toJson(offer, side) in a one-element JSONArray string array, which it stores as the WebView's tag. It then sets the #070808 background and enables JavaScript and file access. It registers OfferWebBridge(this, onClick, json, offer, height) as "AndroidBridge", installs PageFinishedClient(loaded), and loads file:///android_asset/p2p/p2p_card.html. I am moving that body into app.text.ScreenLambda as a new kind. It captures offer, side, onClick, height and loaded, and the call site casts the instance to (Context) -> WebView. This matches how the login-alerts switch and the chat send are being routed through ScreenLambda kinds 8 and 7, so I pick kind 5 and have to check that it doesn't collide with an existing kind.

ScreenLambda sits in another package and already imports OfferWebBridge, but it cannot reach toJson. I will expose it through a public static P2PScreenKt.toJson that forwards to P2PScreenComposable.toJson. The cast is unchecked, so kind 5's invoke must return a WebView; otherwise it fails at runtime. The modifier and the remember(offer.id) state stay as they are. A test should check that kind 5 yields a WebView whose tag holds the offer JSON, that it has the bridge attached, that it loads the card page, and that the bridge still calls onClick.